Call sites still get the network service through the old CyviVanApi2 entry point. They reach it in three ways: `instance.getService()`, `getInstance().getService<CyviVanApi>()` and `serviceProvider.getService()`. This checkout payment-intent call should move to the single client accessor the rest of the app is adopting, so network access is uniform and the old entry point can be retired.

StripeIntentCoroutine sets `stripeStatus` and then calls `createPaymentIntent` with a `StripePaymentIntentRequest`. The request carries `orderId`, falling back to an empty string, and `userType`. It gets the service from `CyviVanApi2.instance.getService()` and passes the response to `u` with a `CallbackDispatcher`. The only problem is the dependency on CyviVanApi2. Sibling repositories are being switched to `JobsApiClient.instance.getApi()`, so this file should match them rather than keep a second accessor alive.

I change the import and the one call expression. Request construction, the try block and the dispatch stay as they are. Elsewhere the untyped call sites need no cast, while those that typed the service as CyviVanApi now cast to ApiService. Here the call is untyped, so no cast is needed, provided `getApi()` returns a type that declares `createPaymentIntent`. I still need to check that. A test should confirm that the payment-intent request still carries `orderId`, or "" when it is null, plus `userType`, and that the response still reaches the dispatcher.